The container history request mishandles some server failures. Server errors with codes other than 400, 401 or 500 come back with no status code and Volley's own message. A 400 or 401 whose body isn't JSON comes back with the raw text but no status code. Callers that check the status code then miss these failures. Every server error should come back as a 400 with a usable message. The history call should also target the endpoint path with a trailing slash.

In the ServerError branch of the error handler, only 400 and 401 are parsed. For those, JSON with res_str gives status 400 and that string. JSON without res_str falls into the JSONException catch and gives the raw body, but the code has already set status 400 before getString throws. A non-JSON body also lands in that catch, so it gets the raw text and no status either. A 500 gets 400 plus R.string.error_could_not_process. Any other code, such as 502 or 503, gets nothing from us, so the response keeps Volley's message and an unset status. The comments say as much. The cause is that status and message are set only on some of the paths, so callers that read the status code miss these failures.

I'll set the status to 400 at the top of the JSONException catch, so the raw-body fallback always has a status. I'll also turn the `errorMessage == 500` branch into a plain else, so every other code gets 400 and the generic message. I could list more codes, but any list leaves gaps. The UnsupportedEncodingException paths stay as they are. Separately, the URL for history/v1/containerhistory gets a trailing slash, which the endpoint probably expects. Tests should cover: JSON with res_str gives 400 and that string; JSON without it gives 400 and the raw body; plain text gives 400 and the text; 500 and 503 give 400 and the generic string. The comments need updating to match.